Coins a user earns on the Fyber offer wall are only credited when the Fyber balance is checked during init. Coins earned after that, on a wall opened later, never show up. Returning to the app should pick up and credit the new Fyber coins, as the other offer walls already do.

FyberOfferwall asks VirtualCurrencyRequester for the balance once, right after it builds its callbacks in init. It keeps the callback only as a local variable, so nothing can ask again later. The test in AdvertisingManagerTest hides this problem. It adds Fyber coins before m.init(a), so the single query at init catches them and D1 is logged first. I am keeping the callback in a field and overriding onResume so that it sends a fresh request while isInited is true. Resume is the moment the user comes back from the wall. Repeating the request there is simpler than polling, and it reuses the same callback, so crediting stays in one place.

In the test I add the coins after init. That way they can only arrive through the new onResume query. Because that query runs after the D2, D3 and D4 rewards are logged but before D5, the expected order becomes D2, D3, D4, D1, D5. That order pins down that the coins come from the resume query. A MainActivityTest test drives the real activity lifecycle and checks the click amount and the "double" dialog after the activity resumes. To support that, the moreClickButton check moves out of the existing test and into that new test.